The task-audit screen ("指定任务审核") has a filter drawer with start and end date fields, but nothing checks that the dates a user picks actually reach the backend when they confirm the drawer. A regression could silently send the wrong range, or none, and auditors would see unfiltered results. I want a UI test that opens the audit list as admin, picks a start and end date in the drawer, confirms, and checks that the task list request carries the chosen day range and the audit kind.

The existing TodayTaskTest already drives the today-task screens against StubBackend. It queues canned responses, logs in, opens screens from home, and asserts on the parameters recorded for "/yzManageApp/task/getList". The earlier filter test only checks the type and kind fields. Nothing covers the date drawer on the audit list, so I'm adding a scenario there. The screen opens via openFromHome("指定任务审核"), and I cast it to FragmentActivity because the date picker probably shows as a DialogFragment tagged "dateDialog".

The flow I'll pin down goes like this. Queue two getList responses so the list renders both titles. Wait for them, then tap interior_toolbar_right_image to open the drawer. For drawerDateStart and then drawerDateEnd, wait for the field, tap it, and find the dialog root through dialogRoot with a predicate on commonDatePicker. Set the DatePicker to 2026, month 12, and day 1 or 20, then press commonDateTimeDialogSure. I drive the DatePicker directly with setDate rather than scrolling wheels, because wheel gestures are flaky in tests. The views may not exist until the drawer finishes opening, so the field lookup goes through waitFor. The new imports are View, FragmentActivity and com.melleria.wheelpicker.date.DatePicker.

After tapping drawerLayoutSure, I wait until getList has been received more than once, which means the initial load plus the filtered request. Then I take the last call. The assertion covers the edge handling: beginTime should be "2026-12-01 00:00:00", widened to the start of the day with zero padding, and endTime should be "2026-12-20 23:59:59", widened to the end of the day. The request should still carry kind "2" for audit tasks. If the month is off by one or the end time is truncated to midnight, this test will catch it. No production code changes here.